In the expandable artist/album/song selection list, checking or unchecking an item sometimes toggles the checkbox of an unrelated row after scrolling. A recycled row ends up showing the wrong checked state. Each visible checkbox should always reflect the item it currently displays.

Right now AlbumExpandable keeps the last holder it was bound to in viewHolder. Whenever checkThis runs, it writes to viewHolder.btnCheck if that field is non-null. RecyclerView reuses holders, so after scrolling that same holder may be bound to a different album. A cascade from the parent artist, or a change on a child song, then flips the checkbox of whatever row now occupies the holder. The checked flag itself is fine; only the UI write goes to the wrong row.

I'll have onBindViewHolder set the baseView tag to this item. checkThis will then touch the checkbox only when the tag still points back to the item. I prefer this to clearing viewHolder from some unbind hook, because it needs no adapter recycle callback. SongCheckable and ArtistExpandable get the same fix, and any other code that sets baseView's tag needs a look.

A test should do three things. First, bind album A to a holder. Then rebind that holder to album B. Finally, check A, and assert that B's checkbox is unchanged while A.checked becomes true.